The start and sign-in screen tests can pick up a saved phone number, password or WeChat id left behind by an earlier test. That makes their outcome depend on test order. Each test in this class should begin signed out, with no stored login or settings from another test.

The @Before method signedOut clears User.getInstance() and sets up the media player for the guide video, but it never touches stored preferences. Robolectric gives each test a new Application yet keeps the app's statics. SharedPreferenceUtil holds its instance in a static field, mPreferenceUtils, so it probably stays bound to an earlier test's preferences and can still hand back a saved login. I could clear individual keys, but I don't know every key the app writes, and that approach misses the stale binding itself.

Instead I'll write a small helper, testutil.Fresh.preferences(). It uses reflection to null mPreferenceUtils and then calls SharedPreferenceUtil.init with RuntimeEnvironment.getApplication(), which binds it to this test's empty preferences. signedOut calls it right after clearing the user, and signedOut has to declare throws Exception because of the reflection. Other test classes that read saved settings can reuse the helper. The behaviour to pin down is that a start-screen test finds no saved phone, password or WeChat id regardless of which tests ran before it.